The view-binding classes for the row holders, including the one for PlaylistsViewHolder, depend on helpers imported from the `unnamed` package: `ViewFinder` for looking up views and `ViewClickListener` for click handlers. They should instead use the standard support that ships with the ButterKnife library the project already relies on. That package sits outside the binding library the classes already implement `Unbinder` from. Keeping it means an extra dependency to maintain and an unclear contract. The wanted outcome is that binding behaves exactly as it does now. That covers required-view errors naming the field, the casts, and the click dispatch to `onClick`.

Right now the PlaylistsViewHolder binding takes three plain fields from `source` through `ViewFinder.findRequiredViewAsType`: thumbnail, title and view count. For play_all it looks the view up once with `ViewFinder.findRequiredView` and casts it to `FloatPlayImageView` with `ViewFinder.castView`. It stores the raw view in `playAllView` so that unbind can detach the listener later. It does the same lookup-and-store for item_row (`itemRowView`) and view_row_video_more (`moreView`). Every click goes through an anonymous `ViewClickListener` subclass whose `doClick` forwards to `target.onClick`. The class already implements `butterknife.Unbinder`. The only outside pieces are the two helpers in `unnamed`, and it is unclear what contract they actually promise.

ButterKnife's internal package already provides the same shape. `Utils` has `findRequiredView`, `findRequiredViewAsType` and `castView`, and they take the same arguments as the `ViewFinder` calls: source (or view), id, description string, and, for `findRequiredViewAsType` and `castView`, class. `DebouncingOnClickListener` is an abstract listener with a `doClick(View)` hook. So the fix is a straight swap of the imports and call sites, with the ids, description strings and the cast to `FloatPlayImageView` kept as they are. I could leave the calls alone and make `unnamed` a thin facade over ButterKnife. That would keep a pointless indirection layer alive, though, and the other holder bindings need the same cleanup. It is simpler to point all of them at the library directly.

There is one behavioural point to check. `DebouncingOnClickListener` drops a second click that arrives within the same frame, and this applies across every view that uses it. I need to confirm `ViewClickListener` did the same. If it didn't, quick taps on play_all followed by item_row now collapse into one click. That is probably the wanted behaviour for row clicks, but I should confirm it. The required-view messages come from the description strings I keep, such as "field 'playAll' and method 'onClick'", so the exception text should stay recognisable. The unbind path keeps using the stored views `playAllView`, `itemRowView` and `moreView`, so nothing needs to change there.

The same change is needed in PlaylistViewHolder, CommonSongViewHolder, LargePictureViewHolder and any other bindings that import from `unnamed`. Once no references remain, that package can probably be deleted, but I still need to check for other users. A test should inflate the row layout and bind it. It should then assert that the fields are populated and that `playAll` is a `FloatPlayImageView`. A click on each of the three views should reach `onClick` with the clicked view. A layout missing a required id should throw with a message naming the field. After unbind, the listeners should be gone.